When a sticker download starts, the sticker item does not show a progress indicator. Instead its check mark appears, and when the download finishes the check mark is hidden again, so the selection state looks wrong while the pack loads. The fallback download type (anything other than 0–4) also depends on its own click-listener class. It carries the same holder progress view and adapter preview as the drip listener. Sticker downloads should show and hide a real progress bar, and the fallback type should behave like a drip download with one less listener class to maintain.

ImageDownloadCallback picks its listener by the int type. In the start callback, type 1 casts to StickerClickListener and makes holder.check visible, with a comment saying the check view stands in for a progress bar. In the finish callback it sets that check view to 8 (GONE) before decoding the file into adapter.preview. So during a sticker download the user sees a check mark instead of progress, and once the download is done the check disappears. That state is hard to tell apart from "not selected". The default branch casts to PreviewClickListener and uses holder.progress and adapter.preview, the same two members that the drip path uses.

For stickers, I want to drive the progress bar that StickerClickListener can reach through rvid.progressBar, both when the download starts and when it finishes. Then the check view keeps its own meaning. I am dropping the comment that justified the substitution because it no longer holds. I still need to check that rvid is always set by the time onStart fires, since a null there would crash where the old holder path did not.

For the default branch, I could keep PreviewClickListener alive, but it only duplicates what DripClickListener already exposes, and the branch touches nothing else. Casting to DripClickListener lets the extra class go, which probably means removing it elsewhere too. I am keeping the local name previewClickListener to keep the edit small. The constructor Javadoc states the type/listener contract, so it has to say that any other value expects a DripClickListener, reported under scan tag 5. Any caller that still passes a PreviewClickListener with a type outside 0–4 would now throw ClassCastException on the first callback. Every construction site needs a look, and probably has to switch to passing a DripClickListener. The PreviewClickListener import goes away.

A test should pin down two things for type 1. The sticker progress bar becomes visible on start and gone on finish. The check view is left untouched on both callbacks. For a type outside 0–4 given a DripClickListener, a test should confirm that holder.progress toggles the same way and that the decoded bitmap lands in adapter.preview. It is also worth asserting that a mismatched listener still fails fast with ClassCastException, as the Javadoc promises.